On the home tab, the activity-ad row is sized for an even number of cards. When the config has an odd number of activity ads, such as three, the last card sits alone in a row the container was never sized for, and it gets clipped or hidden. The row should be tall enough to show every card.

MainAdapter sets the height of the activity row from `mActivityData.size / 2`. For each pair of cards it allows eight margins, and it adds one margin above every row and one below the last. Integer division drops a leftover card. With three ads the height covers only one row of cards, but the grid still places the third card in a second row that falls outside the container. The fix is to round the row count up with `(size + 1) / 2` in both terms. Even counts come out unchanged, so the worked example in the comment (4 ads → 456px) still holds, and I'll only add a note that an odd last card gets its own row.

In HomeJobsTest I'll trim `activityAdData` to three entries before starting main. Then I'll check that the row's height is at least its top padding plus the third card's top margin and height. That ties the assertion to the third card's own layout instead of hard-coded pixels. The existing child-count assertion against `config.activityAdData.size` still applies.